Many of the Robolectric screen tests carry their own copies of the same setup code. Several repeat the lines that make the device look like a returning user: an Android id, the intro tutorial marked as finished, notification permission granted. WebPageTest also has its own recursive helper that finds a view by its text. These copies drift apart over time, and a change to what counts as a returning user has to be made in every file. One shared place for each is wanted.

WebPageTest has a private static withText that walks the decor view. It returns the first TextView whose text matches and otherwise recurses into ViewGroup children. Many other test classes already depend on AppStart (run, await). I'll move the lookup there as AppStart.withText and call it from the terms-row test. The climb to the first clickable parent stays in the test. The helper must keep the same behaviour, contentEquals on getText and a null return when nothing matches. Otherwise the test would hit its failure at a different point. With the helper gone, the ViewGroup and TextView imports in this file are unused.

The same repeated three-line returning-user setup in ErrorScreensTest, GiftsAndNoticesTest, StartTest, ProductScreensTest, UpdateScreensTest, AccountAndSettingsTest, LinksTest and HomeSlotsTest becomes one AppStart.returningUser() call. That covers the ANDROID_ID put, setIntroTutorialFinished(true) and the POST_NOTIFICATIONS grant. Any call that comes after it, like UpdateScreensTest's version_min property, stays where it is and in the same order, while StartTest's e-mail login flag, which came before the POST_NOTIFICATIONS grant, now comes after it. Imports of Settings, UserManager2 and RuntimeEnvironment then go unused in those files and can be removed where nothing else needs them. I should check that each file still compiles. The existing tests keep working as the check, with no new assertions needed.